The seat-map purchase test in ShowJobsTest only opens the coupon panel on the confirm-order screen, checks that the "可用优惠券" page is there, and closes it again. Nothing checks that picking a coupon does anything. A regression where a ticked coupon never reaches the total, or gets lost before payment, would go unnoticed. The test should choose a coupon, apply it with the panel's confirm button, and show that the discounted total appears on the confirm screen. It should also show that the same discounted amount is what the pay screen charges, on every payment way.

Right now the test builds ConfirmOrderActivity from the pay order PO11 with seats s2 and s3, and waits for "合计：¥160.00" in tv_commit_tip. It then goes through the contact and delivery-way steps. Only after that does it tap ll_coupones, wait for vp_coupon's adapter, check that layout_coupon is visible and that the first page title is "可用优惠券", and close the panel with iv_close. After the order is committed, the pay screen's tv_price is checked as "¥160.00", both before and after switching between the two payment ways. So coupon selection is never used, and the charged price is only shown to equal the undiscounted seat total.

I want the test to cover the whole coupon path. The simplest way is to do the coupon step right after the first total appears and before the contact check. There the effect on tv_commit_tip is easy to read, and it is not mixed up with later steps. I keep the existing checks on visibility and page title. Then I tap the first row of the recyclerView inside the coupon pager, check that the panel's button bt_confirm reads "确定", and tap it. I move the step instead of keeping it late in the flow, because once the coupon is applied early, the later copy that closes the panel would be repeated and would only reopen the panel for nothing. The old late block goes away.

The discount value comes from whatever coupon the test backend serves as the first available one. The new expectation of "合计：¥150.00" assumes that coupon takes ¥10 off. I should check the backend fixture for coupons to make sure that is its value and that it applies to a ¥160 order. Otherwise the wait will time out instead of failing clearly. Tapping the first row assumes the list is not empty, and the earlier wait on the adapter makes that likely but not certain. The contact-missing toast check after this should still pass unchanged, since the coupon does not touch the contact.

On the pay screen, both tv_price checks change to "¥150.00", and the comment notes the coupon. This pins down that the discount is carried into the saved order and shown as the charged amount. It also pins down that switching payment way keeps the discounted figure rather than going back to the seat price. The checks on v2_orders and the failing-pay toast at the end stay as they are. I might later also assert the coupon field in the saved order, but I'd first need to look up how it is stored.